When any ranking on the notifications screen returns fewer than 8 books, loading fails with the "network failed" path. That list and every list after it never appear, while lists loaded earlier stay. A short ranking should still show: up to 8 books each, or all of them when fewer come back. The same happens on the dashboard screen and needs the same fix.

Right now `NotificationsViewModel` fetches five rankings one after another inside an `Observable.create` block on an io thread. It cuts each result with `subList(0, 8)` and posts it to `list01` through `list05`. `subList` throws `IndexOutOfBoundsException` when a list has fewer than 8 items. The exception ends the create block, so it goes to the error callback. That list and all the ones after it are never posted, and `emitter.onComplete()` is never reached. The cause is the bound, not the network. Kotlin's `take(8)` gives the first eight items, or the whole list if it is shorter, without throwing. That is simpler than guarding each call with `minOf(size, 8)`. An empty ranking just posts an empty list.

`DashboardViewModel` uses the same pattern on rankings "/rk/1/0" through "/rk/5/0", so it gets the same change. Its comment about error causes should stop naming subList. Other places that use `subList` on ranking data probably deserve a look too. A test should check that a ranking with fewer than eight books posts all of them and that the later lists still load. It should also check that a longer ranking is still cut to eight.